The user's saved email now needs to live in a different preferences store, "myprefs41", instead of "myprefs1". Today every screen and list adapter opens "myprefs1" by a hard-coded name to read "user_email" before opening the landing or folder screens. If some places move and others don't, they will read from different stores. The email would then come back missing and be passed on as the text "null". All readers and writers of the user email should agree on the new store, so navigation from folder and account lists keeps carrying the right email.

In this adapter, several click paths build an Intent for LandingLayoutNew or a folder screen. Each one opens the preferences file by the literal name "myprefs1" and reads "user_email". It decrypts that value with AesCipher.decrypt and Util.newSecretKey(context), then passes the result on as the "email" extra. There are six such spots: two that go back to LandingLayoutNew and finish the Activity, and four inside the folder-open branches that also set "pass" and "passwordFolder". FolderMainPage, Dashboard_Accounts, adapter_Account, ListAdapterFolderCircle and Util itself follow the same pattern with the same literal.

The store name is changing to "myprefs41". Util.MyPREFERENCES1 becomes "myprefs41", and Util's own read of "user_email" switches too. Wherever the email is written, probably through that constant, it will land in the new file. Any reader left on "myprefs1" would find no value. getString would return null here, and the comment next to it notes that String.valueOf turns a null decrypt result into the string "null". The landing screen would then get "null" as the email, with no error raised.

The code suggests an obvious alternative: replace every literal with Util.MyPREFERENCES1 so the name lives in one place. I think that is the better long-term shape. But the other files in this same change also keep literals and just swap the string. I'd rather keep this pass mechanical and consistent across files than mix a refactor into a rename that touches many places. I'll switch each "myprefs1" literal in this adapter to "myprefs41" and leave "myprefs2" and "myprefs3" alone, since they are separate stores and are not part of this move.

The main edge case is existing installs. Data saved under "myprefs1" is not carried across by anything I'm touching. Until "user_email" is written again into "myprefs41", these reads return null here, or "-" in one of FolderMainPage's reads, which uses that as its default. I still need to check whether login always rewrites the email, or whether a signed-in user could reach these adapters with an empty new store. A second edge is completeness. A single leftover "myprefs1" anywhere that reads or writes "user_email" splits the app. So I'll search the whole project for the old literal, not just the files I already know about.

Beyond this adapter, the rest of the project has to move in step. That covers the Util constant, Util's own lookup, FolderMainPage, Dashboard_Accounts, adapter_Account and ListAdapterFolderCircle, including its comment that names the store, plus any other file still using the old literal. I also want to confirm that the code writing "user_email" after login goes through the constant or the new name. If it still writes to "myprefs1", every updated reader breaks at once.

A test should pin down the round trip. It saves an encrypted email the way login does, then triggers each navigation path from this adapter. It checks that the Intent's "email" extra equals the original address, not "null". The same check belongs on the folder-open branches that carry "passwordFolder", and on the back paths in Dashboard_Accounts and FolderMainPage. A simple guard test, or a grep in CI, asserting that "myprefs1" no longer appears anywhere would catch a missed spot cheaply.